The comments in the store account settings test tag each step with opaque codes such as "J6", "J4" and "J5". These labels mean nothing to anyone reading the test today. The comments should describe each step in plain words (settings contents, opening the password screen in edit mode, logging out), so the test explains itself.

In settingsShowTheAccountAndANewPasswordReplacesTheOldOne, three comments start with labels like "J6:", "J4:" and "J5:". The rest of each comment already says what the step checks: the settings screen shows the e-mail, the city manager's mobile, the version and the stored login account; the password cell opens /userCenter/setPass in edit mode; logging out leads to the login screen. The labels carry no meaning a reader can recover from the project, so they only add noise. I replace "J6" with "Settings" and drop the other two labels, capitalising the rest of each comment so it reads as a sentence.

This touches only comments. The assertions, the calls to AppRun.storeCell, AppRun.next and AppRun.waitFor, and the expected toast "密码修改成功" stay exactly as they are, so the test's behaviour can't change and nothing new needs pinning down. Other tests probably carry the same kind of labels, and I should check them and clean them up the same way so the style stays consistent.